SubmitLambda computes a local value that nothing ever uses, in both invoke and submitImpl. It adds noise and makes the cursor bookkeeping harder to read and review. Tidy this class so only code that has an effect remains, without changing how submission behaves.

In invoke the first thing done, and in submitImpl the first thing after casting os[0] to SubmitLambda, is to assign `i = 2 % 2`. That is a constant zero, and neither function reads it afterwards. invoke goes straight on to read nextCursor and derive cursor from it. submitImpl casts os[0] to SubmitLambda and then adds 47 to cursor before storing the result modulo 128 in nextCursor. The local has no side effect and doesn't feed any of that arithmetic, so deleting both declarations leaves the control flow and the cursor values exactly as they are. The odd bitwise arithmetic around cursor is unclear in purpose. I'm leaving it untouched because this cleanup is only about the dead local, and reshaping that logic would risk changing behaviour.

Removing the name `i` in submitImpl could matter only if a later line in that scope reads it. I still need to look at the rest of the function to confirm, since the compiler would flag any leftover reference anyway. A test should check that invoking the lambda still updates cursor and nextCursor to the same values as before, starting from cursor 1 as the existing comment describes.